Several methods on the chat helper and message sender have a stray "2" on their names: getUserInfo2, sendMessage2, isLoggedIn2, init2, logout2 and downloadFile2. The suffix tells callers nothing and makes the API look unfinished or duplicated. Give them plain names and update every caller, including the chat screen, with no change in behaviour. Call sites that pass a bare chat-type number should use the named chat-type constants.

In ChatFragment the long-press handling on a message looks up the sender through YouYibilingHelper.getInstance().getUserInfo2(selectedMessage.getFrom(), ...) in both branches, the single-chat branch and the group branch. The leave-group notice goes out through MessageSender.sendMessage2(message, EaseConstant.CHATTYPE_GROUP). The helper's getUserInfo2 checks the contacts map and, when the user is found there, reloads that user from the DB manager. Nothing in that logic depends on the suffix, so the rename should not change behaviour. What matters is that every reference moves together. Otherwise the build breaks, because no overload keeps the old names alive. I choose a full rename over keeping the "2" methods as deprecated delegates. These are in-app methods, so there are no outside consumers to protect.

Beyond this fragment, the helper itself changes (isLoggedIn, init, logout, downloadFile, getUserInfo). So do NewGroupActivity, MyCollectListActivity and TransferMoneyActivity. The literals 2 and 1 passed to sendMessage become EaseConstant.CHATTYPE_GROUP and CHATTYPE_SINGLE, which needs the EaseConstant import. I assume those constants hold the same values, but that needs a quick check. The MessageSender definition, and callers of init2 and logout2 (probably the Application class and settings screens), still need a search for leftover references. A compile plus a smoke test of sending a group notice and opening a message menu would confirm nothing shifted.